The "my subjects" list in the project details screen misbehaves around paging. Once the server says there is no further page, the "没有更多数据了" toast pops up on every scroll state change, even a small drag in the middle of the list. When a MY_SUBJECTS_UPDATE broadcast arrives, the list reloads at whatever page it had reached instead of the first page. If a later page comes back empty, the rows already loaded get wiped. Failed or unparseable loads leave the page counter advanced and tell the user nothing. Paging should behave predictably, and failures should be visible.

Right now the scroll listener's onScrollStateChanged checks only hasNextPage. Once that is false it shows the "没有更多数据了" toast and returns on every state change: dragging, settling, idle, anywhere in the list. The toast should only appear when the user actually stops at the end. So I'll require newState == RecyclerView.SCROLL_STATE_IDLE and lastVisibleItem equal to the adapter's item count minus one. That mirrors what a load-more trigger normally checks. I still need to look at how lastVisibleItem is kept current, and whether the adapter adds a footer row that would shift the last index.

UpdateReceiver.onReceive calls getTestedList(currentStatus) with currentPage left as is. After the user has paged forward, an update therefore asks for some later page, not a fresh first page. I'll reset currentPage to 1 before the call. In the success path, an empty or null result clears testedList no matter which page was asked for. That is right for a refresh, but for a later page it throws away rows the user has already seen. currentPage has just been set from testedListBean.getPageNo(), so I'll clear only when that equals 1. Otherwise I keep the list and still stop refreshing and notify the adapter.

Failures are the other gap. The load-more path probably increments currentPage before calling getTestedList; I need to confirm that in the listener. If it does, a network error in onError, or an exception while parsing in onResponse, leaves the counter one page ahead, so the next scroll skips a page. I'll capture the page being requested in a final local, requestedPage, when building the params. On either failure I'll set currentPage back to Math.max(1, requestedPage - 1) so it never drops below 1. Using the captured value rather than the live currentPage matters because the field may change before the callback runs. In the parse-failure branch I'll also show "数据加载失败" so the user knows something went wrong. The held list stays untouched in both cases.

Tests should pin down these points. The no-more toast appears only when idle at the final item, and not on drags or mid-list stops. An update broadcast requests pageNo 1. An empty later page keeps the existing rows, and an empty page 1 clears them. After an error or a JSON failure on page N, the next request asks for page N again, and the counter never goes below 1.